The daily report test for a day with readings only checks the view model's statistic strings. It never checks what the summary card on the page actually displays. If the layout's bindings to mean, median or hypo count break, the test still passes. The test should also confirm that the rendered card shows the computed values.

Right now dayWithReadingsGetsItsStatistics opens a day three days back. It waits until percentText leaves the "-.-" placeholder, then asserts on vm.meanText, vm.medianText and the other observable fields. That proves the model computes the numbers. It says nothing about whether the dailybs_fragment_child1 layout is wired to those fields. I want the test to inflate that layout through its generated DailyBsBinding, using a LayoutInflater from the Robolectric application, and bind vm through BR.viewModel. It should then check the TextViews themselves.

I don't want to stand up the whole fragment, because the view model is already in hand and a bare binding is enough. Before the day opens, the card's mean should read "-.-", which shows the binding starts from the placeholder. After the wait, I call executePendingBindings again, since Robolectric doesn't run the binding frame callback on its own. Then I assert that the card shows mean "6.4", median "87.5" and hypo count "1". These match the existing model assertions, so the new checks tie the displayed text to the already verified values.